Signing up for a community activity has no end-to-end coverage. Nothing checks that a logged-in reader who opens an activity's sign-up page sees their name and phone pre-filled, can submit, gets a success message, and that the activity's participant count goes up. Nothing checks either that signing up a second time for the same activity is refused with the "请不要重复参加同一活动" message and leaves the count unchanged. We want this flow pinned down against the stub news server, so regressions in sign-up or in duplicate handling are caught.

The community tests already cover asking the government: they log in, open AskGovActivity and wait for the list to show a new row. Activities have nothing like that. The activities page downloads a column's list through ReaderHelper.activityColumnFilesDocGenerate and reads it back with ReaderHelper.getActivityAtricalsMap. The sign-up screen, JoinActivity, takes the ActivityBean as a serializable "data" extra, along with "articleId" and "articleTitle". It probably pre-fills the name and phone fields from the account and submits when R.id.ok is pressed. To check the whole round trip, the stub server has to serve an activity column and accept sign-ups. It also has to remember who joined, so the count rises once and a repeat is refused. That server work probably needs to be added alongside the test, and I still need to look at how NewsServer routes requests.

I'll add a small helper that regenerates and re-reads column 15's activity list, so each count check reflects what the server reports now and not a stale bean. A second helper builds JoinActivity with the right extras, checks the pre-filled "王小明" and "13800000000" (the logged-in account's details), clicks OK and idles until the activity is finishing. I'm driving the real activity, not calling the network layer directly, because the point is to cover what the user goes through, including the toast. I assume JoinActivity finishes after both the success and the duplicate response. I need to confirm that, or the second idleUntil will time out.

The test starts from a bean reporting 2 participants. After the first sign-up I expect the latest toast to read "成功参加活动" and a fresh read to report 3. For the second sign-up I reuse the same bean on purpose, since a user who goes back to a stale page would resend the same article. The toast should then be "请不要重复参加同一活动" and the count should stay at 3. That pins down that the duplicate check does not depend on the client's cached count.

For edge cases: ShadowToast only returns the latest toast, so each assertion has to come right after its sign-up. The stub server's sign-up state should reset between tests so the starting count of 2 holds. logIn() has to run first, because the pre-filled fields and the Account.checkAccountInfo() passed to the list download depend on it. The new imports are Bundle, JoinActivity, ActivityBean, Column and ShadowToast.